When a user enters a wrong verification code while adding a mobile number, the result is still reported as a success and carries the error text as its data. Screens have to compare strings to notice the failure. A mismatch should be reported as an error.

Right now, in the callback from `repository.confirmAssociateMobileService`, a true `b` always produces `Code.SUCCESS`. When `verificationCode` equals `validationCode`, the payload is the code. When they differ, the payload is `getString(R.string.verification_code_error)`, but the status is still `Code.SUCCESS`. The comment there admits that observers must compare the data to tell the two apart. That is fragile, and any observer that only checks the code will wrongly move on. The fix is to return `Code.ERROR` in the mismatch branch, keep the same error string as data, and update the comment to match. The matching branch and the `b == false` branch, which forwards the second value as the error payload, stay as they are.

Observers of this LiveData probably compare the payload against the typed code or the error string. They need a look, so that an ERROR with the error text shows the message and does not end up in a generic failure path. A test should check that a mismatch gives `Code.ERROR` with the error text, and that a match still gives `Code.SUCCESS` with the code.